The call screen's events, methods and fields have misleading names. The event that toggles mute is called "DialpadOpened", and the ones that accept, reject or hang up are named after dialpad actions. Rename them so each name matches what it does, and keep the behaviour the same.

In CallViewModel.handleEvent, each InCallUiEvent object does something unrelated to its name. DialpadOpened calls toggleMute, DialpadClosed calls acceptCall, DialpadBackspace calls rejectCall, and DialpadCleared calls hangUpCall. CallActivity has the same problem. controlsBinding holds CallButtonsBinding and dialpadBinding holds CallControlsBinding. The proximity flag is called muted, with applyMuteState and refreshMuteState. The click handlers are mismatched too, for example acceptButton calls onMuteClicked. I only rename things and leave the wiring alone, so every event still reaches the same action. The sealed class becomes ToggleMute, AcceptCall, RejectCall and HangUpCall, and the `when` in handleEvent follows those names.

The `when` must stay exhaustive over the sealed class, so once the objects are renamed the compiler flags every old reference. Other users of these events, such as subclasses overriding handleEvent or existing tests, probably need updating too. A test should send each renamed event and check that the matching toggleMute, acceptCall, rejectCall or hangUpCall runs, so that a swap in the mapping gets caught.